AnimatedDialog doesn't build. Its body calls the kit's back handler and dialog, which don't resolve, and it makes composable calls from a plain invoke that receives its Composer by hand. It should compile and draw, so ConfirmationDialog can show through it.

Today AnimatedDialog's invoke takes an AnimatedScope, a Composer and a changed int as ordinary parameters. Its body registers a back handler only while visible is true, then builds the dialog with title, message, buttons and onDismiss. Two things break it. The backHandler and animatedDialog calls on UiHelpers don't resolve here, so I import them from app.dispatch2. Also, these are @Composable calls made from a function the Compose compiler does not treat as composable.

I could make invoke itself @Composable, but callers such as ConfirmationDialog call invoke(this, currentComposer, 0) with the composer passed by hand, so that signature has to stay. Instead I wrap the existing body in a @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the given composer and 0. That relies on the compiled shape of a no-argument composable lambda, and it ignores the incoming changed value, so the body never skips. The body stays as it is, and only its enclosing context changes. A test should pin down three things: the dialog draws when shown, a back press is consumed while visible is true, and back is not intercepted when visible is false.